Several classes, including the payment-issue binder, refer to app resources through names like R$string, R$color and R$drawable instead of the usual nested form of the generated resources class. The code probably fails to build, or at least reads oddly. Every resource reference should use the standard form so the module compiles cleanly, with no change in what users see.

Right now IssuePaymentBinder imports com.soltator.elbevik.R$color, R$drawable and R$string as if they were top-level classes. bindActions uses them for the banner when the status is SubscriptionStatus.ISSUE_PAYMENT: R$string.attention_required, R$color.ruby_bright and ruby_bold, the payment-problem message, and the R$drawable.ic_cancelled image. In Java source, the nested classes of the generated R are written as R.string, R.color and so on. The dollar form is probably not something the compiler resolves from source, so these imports are the likely build problem. I will import R once and qualify each reference as R.string, R.color or R.drawable. I could import the nested classes one by one instead, but then the code would read color.ruby_bold, which is unconventional and easy to misread. A single R import is clearer.

The fix does not change behaviour. The same resource IDs are used, and the ISSUE_PAYMENT guard stays as it is, so any other status still leaves the holder untouched. The same pattern appears in BoxStatusBinder, BackgroundColorCallback and BottleThumbnailAdapter, which also uses R$id and R$layout. I still need to search the whole project for any remaining R$ references. The main check is that the project compiles. A binder test could also confirm that ISSUE_PAYMENT shows the attention_required banner and the ic_cancelled image, while other statuses change nothing.